The codebase calls null-checks and equality checks through an opaque helper, `jN` (`jN.d`, `jN.o`, `jN.s`), whose purpose is unclear from its name. This makes files like OffsetTransformLambda hard to read and review. Each call should go through the standard Kotlin runtime intrinsic it corresponds to, so readers see plainly what is checked. This is to be done consistently across the project, and behaviour must not change.

In OffsetTransformLambda the offset block uses `jN.d` to test whether `animation.q` differs from `animation.getAlignment()`. It then calls `jN.o` on the current and previous alignments before calling `a(fullSize, targetSize, direction)` on each. Judging by how they are used, `jN.d` is a null-tolerant equality check and `jN.o` asserts non-null. In other files `jN.s` takes a parameter and its name, so it is probably the parameter null-check. I map these to `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I could add a local wrapper with clearer names instead, but that would only create another indirection that readers would have to look up. The Kotlin runtime is already on the classpath, since other files import from `kotlin.coroutines`.

The main risk is a mismatch in semantics. I still need to confirm that `jN.d` treats two nulls as equal, as `areEqual` does. I also need to confirm that `jN.o` throws on null, so the ordinal-2 exit path still fails the same way if an alignment is missing. The same swap applies to every file that uses `jN`. A test should check that the offset stays 0 when the two alignments are equal or either is null, and that it is unchanged for ordinal 2 with an exit change.